In the merchant search popup's second-level menu, the row I tap gets marked as selected, but the mark does not last. When rows are redrawn, for example while scrolling or when the menu refreshes, the highlight drops away or shows up on the wrong row. The chosen category should stay highlighted, in the yellow text colour, so users can always see their current filter.

Right now the adapter's bind code sets the row's name text and attaches a click listener. On click, that listener saves the filter through DBSP.saveMerchantCategorySpData and calls setSelected(true) on the clicked row's holder. Nothing remembers which filter was picked, and bind never resets the selected state or the text colour. So the visual state lives only on the view. Once a view is reused for another position, it keeps the old selection, and the real pick loses its mark.

I'll keep the picked item's Id in a field on MerchantSearchMenu and set it inside the click handler. In bind, each row's selection becomes mPickedId being non-null and equal to secondMerchantFilter.Id. The text colour follows from that: common_telnolio_yellow_text_color when selected, display_text_color otherwise. Storing the Id rather than the position or the holder ties the mark to the data item, so it survives view recycling. While nothing has been picked the field is null, and no row is highlighted.

Two things still need a look. First, whether other rows that are already on screen get rebound when a new pick is made. Without a notifyDataSetChanged, the previously picked row may stay highlighted until it is redrawn. Second, whether the field should start from the saved filter. A test should pick a row, scroll it away and back, and check that exactly that row is highlighted.